In the server core stats code, the loop that builds the exception-count rows uses variables named after BPO method statistics. In fact it walks exception statistics. The misleading names make the loop hard to read and easy to misunderstand. They should describe what the loop really handles, with no change in behaviour.

This loop fills the exception rows of the tabular data. For each entry it puts the entry key in values[0]. It then takes the map from getExceptionStats() and, for every non-null ExData, puts the exception key and the occurrence count into a CompositeDataSupport of stExceptionRowType. The local names, bpoMethodStats and bpoMethodEntry, probably came from a similar BPO method block and were never renamed. A reader is led to think method stats are being reported when they are exception stats.

I will rename them exceptionStats and exceptionEntry. Every use inside the loop body must change with them: the getValue() call, the getKey() passed into values[1], and the entrySet() iteration. The row type, item names, null check and count stay exactly as they are. Other files get similar clarity renames. Nothing here needs a new test; existing tests of the exception stats output should pass unchanged.